A release carries teams, and each team has members, roles and permissions. Today there is no single way to ask a release which permissions it grants to a given user. That user is identified by their principals and the roles they hold. Permission checks need that answer, so the release should be able to report the combined set of permissions from every team that matches the caller, whether by direct membership or through a role.

Release today only exposes its teams list through getTeams and setTeams. Any caller wanting effective permissions has to walk the teams itself and test membership and roles. Team has hasMember for a single username, but nothing for checking roles. I'll add getPermissions on Release that takes a collection of principal names and a list of Role objects. It keeps the teams whose members include any of the principals, or which hold any of the roles. Then it gathers those teams' permissions into a Set, so a permission granted by several teams appears only once. Taking a Collection for principals, and not one username, lets callers pass every principal an authentication carries. Team gets a companion hasAnyRole that compares each Role's name against the team's role names, since teams store role names as strings.

There are edge cases. Empty principals and empty roles should give an empty set. A team matching by both member and role must not duplicate permissions. If teams is null, the stream call would fail, so I should probably check how teams gets initialised. A test should cover a match by member only, by role only, no match, and overlapping permissions across teams.